Sending a JSON request body for something as simple as the forgot-password email takes a block of try/catch boilerplate around a checked exception that cannot really happen. The same pattern is copied across view models. Bodies should be built in one readable expression, with identical content sent.

Today forgotPassword creates an empty JSONObject, puts "email" inside a try, and rethrows JSONException as IllegalStateException before setting the serialised body on the request. The only purpose of the try is to satisfy the checked exception on put. Constructing the JSONObject straight from Map.of("email", email) gives the same single-key object with no checked exception, so the catch and the JSONException import can go and java.util.Map comes in. The chat sign-in view model gets the same treatment. Its inline refusal-to-JSON handling also moves to a shared static on ApiService, because deleteBlackList already does exactly that.

One edge case needs care. Map.of rejects null values, whereas put with null probably just leaves the key out. A null email now fails with an exception instead of sending an empty object. The chat caller sidesteps this with String.valueOf. I should check that forgotPassword callers never pass null, and that Map.of is available at the app's minimum API level. A test should pin that the posted body is exactly {"email": value} to auth/forgot-password and that the response still reaches forgotPasswordData.